The adventure screen has three problems. Its action bar title does not reliably appear in white. Adventure text templates cannot show both an indicator's name and its longer description. Leaving the screen opens the game screen but leaves the adventure underneath, so the back stack keeps growing with old screens. The title should be white, templates should get both indicator texts, and leaving should close the adventure.

The title is built as HTML with a font color of "2131034124". That is a bare number, not a colour string. Html.fromHtml probably does not read it as white, so the title colour is unreliable. A literal "#FFFFFF" says what is meant, and the other screens get the same fix. In the template filling, _INDICATORE_ is replaced with desc_indicatore, so a template can only carry one text for the indicator. I want _INDICATORE_ to become carScelta.titolo and a new _DESC_INDICATORE_ placeholder to take carScelta.descrizioneEstesa. Order matters here, because "_INDICATORE_" is a substring of "_DESC_INDICATORE_". The longer token has to be replaced first, or it would be left as "_DESC" followed by the title. The template strings still need a look to see which placeholder each should use now.

tornaIndietroUscita stops the music and starts PageGame but never finishes this activity. PageGame now finishes itself when it opens the palace, the enterprises or the adventure, and every screen returns by starting a fresh PageGame. Without finish(), adventure instances would pile up behind it. So I call finish() right after startActivity, as in the other screens. A test should check that no "_DESC" fragment survives in filled text. It should also check that after going back, the back button does not reopen the adventure.